The profile store still reads the player's old account through the legacy logger. When it finds an old 2.2 profile, it hands that off to the legacy logger as well. That logger is being retired, and the profile-2 manager now owns the player's profile, both local and cloud. Filling the store from an old account should take its name, avatar, city, age, win counts, likes, money and VIP flag from the profile-2 profile. A detected 2.2 profile should be loaded from the cloud through that manager. Callers also need an edit-style way to change profile values and save them to the local file.

Today `ProfileStore` imports `legacy.Logger` and calls it in two places. In the cloud-load callback, when a file is not a new profile, it logs "Обнаружен старый профиль 2.2" and calls `Logger.get().save(fileName)`. `fillFromAccount` calls `Logger.get().load()` and then reads each field through `Logger.get().getUser()`. Those fields are rank, name, city, age, wins, chemp wins, bs wins, likes, money and `isVip()`. They are encoded into `profileData`, and any rank above 120 is swapped for `AvatarDrawables.randomAvatarIndex()`. As long as these calls remain, the store cannot drop the legacy dependency.

The profile-2 side already has what I need. `ProfileManager` gains a static `get()` that returns the instance the constructor last stored. `PlayerProfile` gains getters with the names `fillFromAccount` already uses: `getRank`, `getCity`, `getAge`, `getWinsChemp`, `getWinsBs`, `getLikes`, `getMoney` and `isVip`. I can therefore keep every line of `fillFromAccount` as it is and only change the source. `load()` becomes `loadProfile()` and `getUser()` becomes `getProfile()`. The 2.2 branch calls `loadFromCloud(fileName)`. The default values, the rank guard, the sum used for "win" and the vip branch stay as they are. I prefer this to rewriting `fillFromAccount` against `PlayerProfile`'s own field names, such as losses, draws, ties, avatarUrl, title, level and gold. The getter names keep the mapping readable and local. Some of those pairings are unclear to me, for example city read from `avatarUrl`, so I want a test to settle what each one holds.

I also add a small editing surface: `beginEdit`, `putString` and `commit`. `putString` routes through `putEncrypted`, so values are stored encoded like the rest of `profileData`. `commit` calls `saveLocal`. `beginEdit` does nothing, because edits go straight into the map. Callers probably expect an editor-style sequence, and this gives them one without a separate buffer. An edit left without `commit` stays in memory only.

There are edge cases. `ProfileManager.get()` returns null until a manager has been constructed, since the instance is set only in the constructor. If `fillFromAccount` or the 2.2 branch runs before the menu creates one, it will throw. That ordering still needs a look. I also need to check whether `loadProfile()` fills the profile synchronously. `fillFromAccount` reads the getters immediately afterwards. The legacy `load()` presumably worked synchronously too, but I can't assume the new one does. Every other caller of `Logger` elsewhere needs the same treatment before the legacy package can go.

Tests should pin down several things. First, a `PlayerProfile` parsed from the old line format lands in `profileData` with the expected decoded name, ava, city, age and like. They should also check money, vip, and "win" as the sum of the three win counts. Second, a rank above 120 yields a random avatar rather than the raw value. Third, `putString` followed by `commit` produces a file that hides the plain value and loads back with `loadLocal`. The existing guarantees also need coverage: a corrupted file reports 10 to the listener, and the counters keep their guards.